On the order detail screen, paying for an order breaks when the server's reply is not the expected JSON, for example an error page or an empty body. The reply handler tries to parse it and fails, so the user gets no feedback, and the app may crash. The earlier request on the same screen also fails silently. After a successful payment, the order's QR code area stays visible even though the order now shows as paid. Unreadable replies should produce a clear message, and a paid order should hide the QR code.

The payment callback parses `responseInfo.result` with `gson.fromJson` into a `ResultEntity` and branches on `getStatus()`. It has no guard. A non-JSON body makes Gson throw, and an empty body probably returns null, so `getStatus()` fails instead. Either way the user sees nothing about the failed payment. The earlier handler around line 202 already has a catch, but it only prints the stack trace and tells the user nothing.

I'll wrap the whole parse-and-branch in a try and catch `Exception`. A Gson-specific exception would miss the null-entity case. In the catch I log the error and show the same "支付失败，请重新支付" toast as the unknown-status branch. That way a broken reply reads to the user like any other failed payment. The existing catch gets a toast too, "服务器错误，请稍候重试". The status mapping stays as it is: 10000 is success, 20009 is insufficient balance, 20011 is a wrong pay password, and 20006 is an expired login. In the success branch, besides dismissing the dialog and updating `tv_order_status`, I also hide `tv_qrcode`, because a QR code for an unpaid order makes no sense once the order is paid. The dialog stays open on a parse failure so the user can retry.

OrderActivity has the same unguarded handlers, and so does MainActivity's update check, so they get a try and catch too. A test should feed the pay endpoint an HTML error page and expect the failure toast with no crash. A successful payment should leave the status text as paid and `tv_qrcode` gone.